A pack from the server's sticker list stores its zip URL and sticker count ("total_stk") in fields of their own. Its base URL and sticker count therefore stay empty, and code that cuts preview URLs from the base URL or shows the count gets nothing. Each pack should carry one base URL and one sticker count, whichever way it was filled.

Today StickerPackInfo keeps zipUrl and total next to baseUrl and stickerCount. setZipUrl and setTotal fill only the separate fields. For a pack built from the server list ("stk_zip", "total_stk"), getBaseUrl and the sticker count therefore stay null. Yet the zip URL is the base that the preview URLs are cut from, and total_stk is the pack's sticker count. Copying the value into both fields in each setter would keep two copies that can drift apart. Changing every caller to use the new names would touch far more code. So I drop zipUrl and total. getZipUrl and setZipUrl will read and write baseUrl, and setTotal will write stickerCount. That works because stickerCount is already a String. I also update the field comment to say where each server key now lives.

One consequence is that setBaseUrl and setZipUrl now overwrite each other, so whichever is called last wins. That fits, because both hold the same URL. I still need to check whether anything else reads a total getter. Tests should show three things: setZipUrl followed by getBaseUrl returns the same string, setBaseUrl is visible through getZipUrl, and setTotal is visible through the sticker count getter.